The audio player dialog starts playback through a method named as if it plays video, and its parameter is called as if it were an output file. The names should say that it plays audio from a given file path, so readers aren't misled.

In AudioPlayerDialog, once setUIData has bound the layout fields, the dialog calls playVideo(audioPath). That method creates a MediaPlayer, sets the data source, prepares, starts, and calls setSeekBar. Nothing about it is video-specific. It takes an audio path, and its parameter name outputFile suggests a recording destination rather than the file being read. The names are simply wrong for what the code does, and that makes the dialog harder to follow.

I'm renaming the method to playAudio and the parameter to filePath, keeping the body and call order unchanged. The call after setUIData has to stay where it is, because setSeekBar writes to the bound fields. The method is private, so the only caller to update should be the one in this class. The same naming cleanup applies to ReportGalleryDialog's index field, which becomes markAs. Behaviour does not change, so a test only needs to confirm the dialog still starts playback and updates the seek bar.